On a fresh device with no HappyReader folder on external storage, the in-app browser never saves the addresses the user visits. Next time the browser opens, the address-bar suggestion list is empty, even after several pages were loaded. History should be written on first use, with no folder or file created beforehand, and listed the next time the user taps the address bar, most recent first.

In onStop, the history is written only when fileIsExists(fileName) is true. On a new device nothing exists yet, so the addresses gathered in items during the session are dropped. A second fault sits in the folder set-up. When HappyReader is missing, the code calls createNewFile on the directory path. That makes an empty plain file named HappyReader, not a folder, so a history.txt beneath it can probably never be created afterwards. Either fault alone would keep history from ever starting. I'll let onStop go ahead when the file exists or items is not empty, and create the folder with mkdirs. I prefer this to creating an empty history file at startup: it writes nothing for users who never browse, and the existing path for a file that is already there stays in use.

The old test only covered a history file that was already in place, so it never hit this case. The new test deletes the whole HappyReader folder first. It then loads two addresses through the url field and the refresh button, and pauses and stops the activity. It checks that history.txt holds both entries, newest first. Finally it opens a fresh BookCityActivity, taps the address bar, and checks that the suggestion list has exactly those two entries in the same order. That last step proves the saved history is actually read back, not just written.